The editor-action listener on the search box uses a class named `e3`. That name says nothing about its job, which is to route keyboard search actions back to the owning view by an integer mode. Readers of DiySearchView and the other search screens should be able to tell what the listener does from its name alone.

DiySearchView wires its search EditText with `new e3(this, 2)`. The opaque class name gives no hint that this object handles the keyboard's editor action for the search box. Many screens share the same class, each passing itself and a different integer to choose behaviour. Those screens include InformationActivity, CartTopView, FanliCoudanListActivity, LadderFragment, PromotionFragment, KehuSearchView and others. Renaming the class to SearchActionRouter fits what it does. The name also reads alongside neighbouring listeners such as ClickDispatcher and ViewClickRouter.

This is a pure rename. The constructor arguments, including mode 2 here, stay exactly as they are, so behaviour should not change. The rename has to reach every caller and import at once, the class declaration included, or the build breaks. Comments that mention `e3` need updating too. Any code that refers to the class name as a string, such as reflection or keep rules, probably still needs a check. The test to rely on is that the project compiles and that pressing the keyboard's action on each search box still triggers the same search as before.